Each seat holds a PacedAdvisor, but the code calls it a "card": the seat view's field and accessors, the table's list of per-seat advisors, and the comments all use that word. This is misleading in a card game, where "card" already means playing cards and the seat view also holds a deck. The advisor should be called an advisor everywhere it is stored, reached or described, with no change in behaviour.

Right now CardView keeps its PacedAdvisor in a field named card, with getCard and setCard. BaseTable holds every seat's advisor in a protected list named cards, and countReady and countAbove iterate it. SingleSeatTable reaches the advisor through seat.getCard() to set difficulty to -1 in addBar and refresh, to push the score into the board's elapsed time, and to toggle setDrawThree for highlighting. The only problem is the name. The type is PacedAdvisor, and the controllers that build each seat already call the object an advisor before handing it to setCard. So I am renaming the field, the accessors and the list to advisor/advisors, and updating the comments to match.

Because this is a pure rename, every caller has to move at the same time. That includes MultiSeatTable, both controllers' buildSlot, BaseTable's counters, and the CardView internals such as handleInteraction, reset, initTimer and toEntry. Any subclass or code outside these files that still calls getCard, setCard or the cards list probably needs a look too. Nothing in the logic changes: the random suffix, the fixed -1 difficulty and the strict greater-than in countAbove all stay as they are. The existing tests only need to compile and pass unchanged. A useful check is that the seat's getAdvisor returns the instance passed to setAdvisor, and that it is the instance the table's counters see.